After tapping boost on the phone booster screen, the result screen says how many apps were hibernated. That number comes from the size of the app list, so it also counts apps the user left unselected. The message should count only the selected apps that were actually stopped, so users see what really happened. The CPU cooler has the same problem.

In PhoneMainActivity's boost click handler, BoosterLibrary.KillProcess is called with mDetailList and its result is ignored. The "Extra" text is then built from mAdapter.getCount(), which is the adapter's size at that moment. KillProcess does not stop the unselected entries, so unselected apps still in the list inflate the count. CPUHeatingAppsActivity makes the same mistake, and there killAllTasks also rebuilds mAdapter before the count is read.

The count should come from the code that actually stops processes. I'll have KillProcess return how many selected apps it stopped, and use that value in the message. Filtering the adapter for selected items here would copy KillProcess's selection rules and could drift from them. BoosterLibrary probably needs its signature changed, and every caller needs a look. In CPUHeatingAppsActivity, killAllTasks should pass the count up to the click handler so the cooling intent uses it. The boost time recording stays as it is. The tests should select one app while another stays listed unselected, then check that the boost extra reads "1  App(s) \n hibernated to boost phone" and that the CPU done screen shows 1.